Several places in the app rely on bare magic values whose meaning lives only in comments or in memory. Examples are raw -1 and -2 layout dimensions, the literal 26 as an SDK check, hard-coded intent action strings for the download service, collection id 1 as the default collection, and 0 and 1 as search-result item types. If any of these drift from their real meaning, things break quietly. The code should say what it means through named values, so readers and future edits can't get them out of step. Behavior should stay the same.

Today MainActivity builds each row's LayoutParams with -1 and -2 and needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. Its startBatchDownload and package-sync methods start DownloadService with literal action strings, "com.lorvalix.songbook.action.START_DOWNLOAD" and "...START_PACKAGES", so they can silently stop matching what the service compares against. They also gate startForegroundService on SDK_INT >= 26. ManageActivity repeats the 26 check. DisplayActivity falls back to collection id 1. SearchResultActivity's DisplayItem factories store 0 and 1 in type, while TYPE_HEADER and TYPE_SONG are declared separately with a comment pleading that they stay equal.

The fix is to point every use at the single source of truth. The layout values become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 26 becomes Build.VERSION_CODES.O. The intent actions use DownloadService.ACTION_START and ACTION_DOWNLOAD_PACKAGES, in the same way ManageActivity already uses ACTION_DOWNLOAD_BOOK and EXTRA_BOOK. The default collection becomes DbHelper.DEFAULT_COLLECTION_ID, and the factories assign TYPE_HEADER and TYPE_SONG. I could keep the literals and strengthen the comments, but comments are exactly what cannot hold the link. Using the constants lets the compiler keep the values in step.

Some things still need checking. The service-side constants must exist and hold the same strings the service already handles, or startup silently does nothing. In MainActivity, Build is now referenced unqualified, so it needs an import of android.os.Build if one isn't already there. DEFAULT_COLLECTION_ID must equal 1 so existing rows stay valid. Behavior should be unchanged. A test should pin down that each start method sends an intent whose action the service recognizes. It should also check that an empty collection selection files the song under the default collection.